When the competitor-product entry form is opened with a `sell_id` extra that is an empty string, it does not act as a new-record form. The model list is not refiltered by brand and size, and the model id is not looked up the way it is for a new record. An empty id should mean the same as no id, so that a caller passing "" can still create a record.

In OtherProActivity, `other_id` decides whether the form is creating or editing. Both `newAdapter()` and the id lookup on save test only `other_id == null`. An empty string is not null, so a caller that passes `sell_id` as "" lands in the edit path. Refiltering the model list by brand and size is then skipped, and the id comes from the read-only `act_tv` text instead of the brand joined to the typed model. I'll treat "" the same as null at both checks, putting the `"".equals(other_id)` test first, which cannot throw even when the id is null. I could normalise the id once where it is read from the intent instead, but I haven't confirmed how that code reads it. Changing the two tests is narrow and leaves real edits untouched. Other `other_id == null` checks in the class probably need the same look.

In CompetitorStoreTest, I'll open the form with `sell_id` "", pick brand, size and store, and type model, quantity, price and a unique memo. Then I'll click save, wait for the activity to finish, and assert that the stored `fight` row has the model id expected for that brand plus model.